The transfer form does not reach the bank properly today. Tapping the debit field does nothing, so a customer cannot choose which of their accounts the money leaves from. Continue also goes straight to the OTP enquiry and the confirm screen. Nothing records what kind of transaction the bank should book. For a transfer within the bank, nobody checks the beneficiary account or looks up its owners, and no transfer fees are fetched. The confirm screen should name the beneficiary's owners and show the bank's fees before the customer commits. An account the bank does not validate should stop the flow with the bank's message.

Right now `continueTransaction` checks that the amount and the beneficiary account are filled in. If they are not, it shows `transfer_builder_missing_fields`. Otherwise it calls `moveToConfirm(transferInfo)` straight away. The setup wires the date, the currency and the continue button, but the debit text view has no listener. The debit product is therefore only ever the one the form was opened for. The confirm screen has nothing about the beneficiary's owners or the fees, because nobody asked the bank for them. The transaction type the bank books is never set on `transferInfo` either.

I'll start with the debit row. I give `transferBuilderDebitTextView` a click listener that opens a `ProductSelectionView` for `ProductRequestType.DebitAccounts`, with a `ProductSelectionListener` on this controller. The listener already exists as one of the form's callbacks and, I expect, writes the chosen product into the model. I still need to check that it handles the debit type and refreshes the row. Going through the shared navigator matches how other screens are opened. I'll keep the call in a small helper so a credit picker could reuse it later.

Continue becomes a chain of calls. First it sets `transactionType`. An `INTERBANK_FTS` transfer maps to the FTS transaction type. A transfer within the bank maps to `IMMEDIATE` when `internalDateType` is `NOW`, and to `ORDERED` otherwise. Plain interbank transfers get no `transactionType` from this code, so that case needs a look to see whether something else sets it. After that, a within-bank transfer calls `GetProductInfo` on the credit product code as a local account. I pass the profile product's ID when the code is one of the customer's own products, and -1 when it isn't. If the response has no product info, or its first entry is not `Validated`, I show that entry's `ErrorMessage`. When there is no entry at all, I fall back to `error_post_calculating_iban`. If the account validates, I store the response on `transferInfo.productInfo` and move on. Other transfer types skip straight to the fees.

For the fees I call `GetTransferExpenses`. The service type is the national interbank type for `INTERBANK`, the FTS type for `INTERBANK_FTS`, and plain `TRANSFER` for anything else. I send the session ID, the debit code and type, the credit code and type, the amount, the fee type and the currency. The result goes into `transferInfo.fees`, and only then does `moveToConfirm` run, on the UI thread. `tryGetSessionID` can throw `SessionTimeOutException`. I log that and stop; I expect the session handling elsewhere to take the user back out. Both `postError` callbacks return a string resource, so the service layer shows the message.

Chaining the calls means the confirm screen never opens with half its data. Starting both requests in parallel would save a little time, but an account the bank rejects must stop the flow before we ask about fees. Every callback switches to the UI thread before touching views. This matters because `showAlertDialog` and navigation need it, and success callbacks probably arrive on a background thread.

I also update the class comment to describe the new Continue flow. A test should go through the side menu's within-bank transfer. It picks the "Current" debit account through the new picker, fills in a beneficiary IBAN, a name, an amount and a reason, and taps Continue. It then checks that the confirm screen opens once loading finishes, and that confirming reaches the completed screen. The new `TransfersTest` does exactly this.